Applying gain to recorded audio garbles the sound. The recorder captures 16-bit little-endian PCM, but the gain step treats each byte as a separate sample, so scaling and clipping corrupt the data. Gain should scale whole samples and clip cleanly at the sample range.

Right now applyGain walks the buffer one byte at a time. It multiplies each signed byte by g and clamps it between -127 and 128, so the bounds are off by one at each end. The recorded data is 16-bit little-endian PCM, so this scales the low and high halves of each sample independently. The low byte, which is really unsigned and has no sign of its own, gets multiplied as if it were signed. Any gain other than 1 therefore produces noise instead of louder or quieter audio.

I'll step by two and rebuild each sample as a short: mask the low byte with 0xFF and shift the high byte, which keeps its sign. Then I scale it and clamp to Short.MIN_VALUE and Short.MAX_VALUE, which also fixes the bounds. Finally I write it back as the low byte followed by the high byte. The output array stays a fresh copy of the same length, and the input is left untouched.

If the buffer has an odd length, the loop guard stops before the last byte, and that byte stays zero in the output. I still need to check that the callers always pass whole samples.

A test should pin down three things. Gain 1.0 should return the input unchanged. Gain 2 on positive and negative samples should give doubled values. Large gains should saturate at exactly 32767 and -32768.